The voucher tests leave two user paths unchecked. One is saving a sales order after it has been reopened and its lines reloaded. The other is adding a product by scanning its barcode. A regression in either would go unnoticed. The suite should confirm that a reopened order saves with its lines intact and that a scanned code adds the matching item to the order.

The existing test reopens an order, waits for `initBSList` to fill, and checks the summary tab text ("Blue Pen 10.00 | Notebook 2.00 | IGST 18 " plus the total). It stops there, so it never checks that saving after a reload keeps the lines. I'll extend it: call `save(again)`, expect the alert "Sales Order: Sales Order Save Sucessfully" (keeping the app's spelling), then query the store. There should be a single `inv_voucher` row with vchno SO/1 whose `inv_item` count is 2. Counting items per voucher with a subquery pins both things at once: no duplicate voucher and no duplicated or dropped lines.

For scanning I'll add a separate test. It opens a new order, goes to tab 1, and clicks `action_addproduct`. It asserts that the next intent is the zxing SCAN action, then feeds back RESULT_OK with SCAN_RESULT "PEN". Item lookup is probably asynchronous, so the test waits on `initItemList` before checking that the line reads "Blue Pen 1 | 0.0". That pins the default quantity and the zero amount. A cancelled scan is left uncovered for now.